When the help text is opened from the options screen, the scene stack reads "MainMenu > OptionsMenu > OptionsMenu". The help screen and the options screen share a name, which makes the stack misleading. The help screen should be named after what it is, so the stack and the code say which screen is showing.

Right now the scrolling help text lives in a class called OptionsMenu, and its scroller is OptionsScroller. The real options scene is OptionsMenu2, and MainMenuScene builds it and reads its toggle buttons in refreshToggles. The help scene reports its class name and the options scene sets the name "OptionsMenu" itself, so the scene list shows OptionsMenu twice. I'm renaming the scroll-text scene and its scroller to HelpMenu and HelpScroller, then giving OptionsMenu2's contents the name OptionsMenu. MainMenuScene's field, its constructor call and refreshToggles's local move to the new names. I'm doing a clean rename rather than just overriding a display label, because a label fix would leave two class names that still don't match the screens they stand for.

Other callers of these classes probably need updating as well. I still need to check for them. In OptionsTest, helpAndCreditsOpenAndClose should expect "MainMenu > OptionsMenu > HelpMenu" in two places: once right after the tap opens help, and again after a drag that scrolls the text without closing it.